When refreshing cost BOM route settings, a single existing setting can be processed more than once if it is reachable from several materials. It then probably gets updated repeatedly and appears several times among the changed records. Each existing setting should be handled only once per refresh.

The refresh loops over `routerByMaterial` and looks up the existing setting for each material in `settingByMaterial`. When `onlyNewMaterial` is true, existing settings are skipped. Otherwise each entry with a setting goes on to be updated and probably added to the `changed` list. If `settingByMaterial` maps several material ids to the same DynamicObject instance, that one setting is touched once per material. The last router wins, and the object likely lands in `changed` more than once, which risks duplicate saves.

I track the settings already handled and skip any later entry whose setting was seen before. The first matching router in iteration order wins. I base the set on identity rather than `equals`, because the concern is the same object instance, and I can't rely on `equals` in `DynamicObject` to express that. Entries with a null setting are unaffected, so new-setting creation stays as it is. A test should map two materials to one setting and assert that it appears once in the result.